The home tab's location line only ever shows the city saved in the user's profile, even when the user is somewhere else. Users who travel, or whose profile city is out of date, see a place that does not match where they are. The home screen should show the user's actual current address when the device can provide one, and fall back to the profile city when it cannot. Once a real address is showing, later profile or city-list updates must not overwrite it with the stored city name.

Right now the home fragment writes to `locationHomefragmentTv` in two places. The profile observer sets it to `profile.city_name` and then asks the view model for the city list of the profile's country. The `cityListResponse` observer then finds the entry whose id matches `cityId` and writes that city's name. Nothing in this class looks at the device's location, so the label can only ever reflect stored data. That is the whole problem: the label is derived purely from the profile.

To get a real address I want to reuse the shared helpers in basemodule's utils, `LocationUtils.getLastKnownLocation` with a `LocationCallBack.LastKnownLocation` callback. From there I can pass `LocationUtils.getCurrentAddress` a `LatLng` built from the fix and take the first result's `getAddressLine(0)`. I should check that these helpers behave as I expect, particularly what they do when location permission is missing. A last-known fix is enough for a home-screen label. Requesting continuous updates would cost battery and add lifecycle handling for little benefit.

The tricky part is ordering. The location callback, the profile response and the city-list response can arrive in any order. If the address arrives first, a later profile or city response would clobber it. So I keep a nullable `currentAddress` field and have both existing writers update the label only while it is null. The location success path sets the field and then writes the label whenever it got a non-null line. That gives a simple precedence: the address wins, and the profile city is the fallback. On failure I do nothing, which leaves the city path in charge. That covers no permission and no fix, while no geocoder result comes through the success path with a null address.

Edge cases to keep in mind:
- `getCurrentAddress` may return an empty list. `firstOrNull()` handles that, and `getAddressLine(0)` can itself be null, which again leaves the city in place.
- Geocoding probably runs synchronously inside the callback, so it is worth checking which thread that callback fires on.
- If the fragment's view is gone when the callback lands, `requireContext()` or `binding` could throw. That deserves a look, but I'll keep the change focused.
- I also update the class doc comment so it describes the new behaviour.

A test should pin down the precedence in every arrival order. Address before profile, address after the city list, and location failure should each end with the expected text. Failure should still show the profile city, then the matched city name from the list.